The user search test waits until each list has exactly one child view. A list that shows only its empty placeholder also has one child, so the wait can pass before the data arrives. The test then clicks the wrong view or fails intermittently. It should wait for a real data row.

Today the test spins runUntil until follows.binding and fans.binding exist and each recyclerView reports getChildCount() == 1. With a BaseQuickAdapter, the empty view counts as a child, so that condition can hold while the response is still pending. After that, getChildAt(0) on the fans list may hand back the placeholder, and clicking tvAction on it never produces the follow.do call. The same fragile pattern shows up in the gift tests.

DepartmentActivityTest already has a row helper that waits for a view holder at an adapter position whose item view type is not EMPTY_VIEW. I'll promote that helper into AppTestBase as a public static method, remove the local copy, and use it here and in MyGiftActivityTest rather than writing another child-count check.

The test keeps waiting for both bindings to be non-null. It then calls row on the follows list, only to wait for its data, and on the fans list to get the view whose tvAction it clicks. The test should still require the follow request, with followUmerId=3003 in its body.